The game-detail success callback in GamesXQActivity uses the parameter names one, twolist and three, which say nothing about the data they carry. Give them names that describe the content: the game info, the related games list and the image data. Unclear names make the callback hard to read and easy to misuse. Behaviour should not change.

In GamesXQActivity the Success callback receives a GameData_XQ_frg1_Info, a List of GameData_XQ_frg2_Info and a String, named one, twolist and three. The body assigns one to gameInfo and later checks one.getSystem_type() against "1" and "2" to choose between showing downloadButton or start. A reader cannot tell what one, twolist or three hold without going back to the listener. I am renaming them to info, related and imgs. The related and imgs names are my reading of what the list and the string contain, and I should confirm that against the listener and its caller. This is a rename only, so behaviour stays the same. I will update the two system_type checks to use info.

Parameter names are not part of the override signature, so neither the listener interface nor its other implementations have to change. The parallel renames in the other activities are consistent with this. I need to make sure no reference to the old name one is left in the body, since the compiler would report it as undefined. No test has to change, because nothing observable changes. A build that compiles cleanly, plus a quick check that the download and start buttons still switch correctly for system types "1" and "2", is enough.